The learn fragment's view model is now exposed as a Kotlin property, and the course click listener's per-month pricing branch must still compile against it. Tapping that pricing should still open payment with the enrolled category and log the click.

In the per-month pricing branch, CourseClickListener builds a Bundle from obj1.getLearnViewModel().catIdEnrolled and catNameEnrolled, with courseId "0" and the "ValmeRix Pricing Learn Tab" source. It then starts the activity, calls trackBannerClick with the price text, and logs "Learn_PerMonthPricing_click" through the view model's firebaseAnalytics. The fragment's view model is probably becoming a Kotlin property, so calling the getter from Kotlin by name stops compiling. Java callers such as LearnFragmentTest keep using getLearnViewModel(), which suggests the generated getter still exists for them.

The smallest fix is to switch these three accesses to obj1.learnViewModel and leave everything else alone: same bundle keys, same source string, same event name. I still need to check the other branches of this listener and any other Kotlin callers for the same getter call. A test should tap the per-month pricing, check that the started intent carries catId and catName from the view model and the expected source, and check that the analytics event fires.